The current-plan test has its own long sequence for opening a line's options sheet from the account dashboard. It expands the other lines, finds the card for 913-555-0102, taps its ⋮, waits for the sheet and then picks "Plans and services". Other tests, such as paying off the device from a line's options, need the same steps for different lines. I want a single shared way to open a given line's options sheet, so the flow is written once and the tests stay short and consistent.

Right now currentPlanShowsThePlanAndTheLinesServices does the whole sequence inline. It finds accountContent_rv on the dashboard and waits for "View 2 more lines". It clicks that row's action_btn and waits for the 913-555-0102 card, then clicks its more_iv. Next it polls ShadowDialog until a showing dialog whose text contains "Plans and services" appears, then clicks that entry in options_rv. The new purchase-options test needs the same steps for line 913-555-0101. That line may already be on screen without expanding anything, so copying the block is not enough.

I'm moving this into a static helper on AccountDashboardTest, next to childShowing, that takes the dashboard and a phone number and returns the sheet's options list. It first waits for either the expand button or the phone to appear, and it expands only if the phone is not yet listed. It waits for the dialog to show the phone rather than a particular option label. That keeps it neutral about which options a line has, which matters because the presenter now drops the IB_PPO entry unless the contract can take an installment agreement. The helper returns options_rv taken from the dialog itself, not its decor view, and callers choose the row with childShowing. Once the helper exists, this test no longer needs ViewIds or ShadowDialog, so those imports go. Its R import stays because it still uses R.id.recyclerView.

The assertions after the click are unchanged: the test still follows into ViewCurrentPlanActivity and waits for "Unlimited Plus". It should still pass for 913-555-0102 through the expand path. The payoff test covers the path where the line is already visible.